The feedback detail screen still reads the session token, the encryption key and the background sync call through the old per-instance accessors. The rest of the app is moving to the shared preferences object, the consolidated key holder and the new way of launching background tasks. Bring the feedback detail presenter in line so it keeps compiling once the old accessors are gone. Loading and deleting feedback should behave exactly as before, with the same retry rules and the same messages to the view.

Today `loadFeedbackDetail` takes the token from `AppPrefs.instance.getToken()` and encrypts `feedback_id` with `AppConstants.CryptoKeys.getDetailKey()`. `deleteFeedback` reads the token the same way and, on a 200 reply, kicks off `SyncTask(1).start()`. Other presenters and the shortcut activity are moving to `AppPrefs` as a plain object with a `token` property, to `CryptoKeys.encryptKey` as the single key, and to `post()` for tasks like `AutoSelectTask`. This class has to follow, or it will not build once the old forms are removed.

The change is meant to be mechanical. I swap the token reads to `AppPrefs.token`, the cipher key to `CryptoKeys.encryptKey`, and `start()` to `post()` on `SyncTask`. Nothing else moves. `RetryWithDelay(0, 0)` for the detail load and `RetryWithDelay(1, 1)` for delete stay as they are, and so do the no-op hooks and the non-200 `showMessage` path. The one point I want to confirm is that `getDetailKey()` gave the same key that `encryptKey` now returns. Other callers that used `getKey()` are being pointed at `encryptKey` too, so it is probably the same key. If it is not, the server will reject the encrypted id. I also want to check that `post()` runs the sync the same way `start()` did, rather than deferring it somewhere with different timing.

A test should cover two things. The detail request must send the stored token and the id encrypted with the shared key. A successful delete must trigger exactly one sync task, while a non-200 reply must only surface `t.msg` to the view.